The mistakes-session presenter, which builds a practice session from a category's past mistakes, relies on helpers with unclear names for three things: running the database query, pairing each mistake with its index, and walking those pairs. The loop even reaches into an inner field of a cast iterator to decide when to stop. It also reads the restored position from a session field that should be `currentQuestion`. The code should use plainly named, standard calls and read the right session field, while the session still restores in mistakes order at the saved question.

Right now the presenter holds the `sessionRepository` lock and does several things in turn. It runs the mistakes query through `g_2.n(...)` with a `DbQueryTask(categoryId, 3)` and loads the questions by id. Then it builds an index map by wrapping the records in `new k_2(1, new IterableSource(11, records))`. The loop casts the iterator to `er.b_2` and checks `indexedIterator.b.hasNext()`, an inner iterator, instead of the iterator itself. Each element is cast to `s_2`, and the code reads `.b` as the record and `.a` as the index. None of these names say what they do, and the fields are meaningless letters. Finally it builds the `QuestionBlock` from `session.position`.

The behaviour I want is exactly what the comments describe: map each mistake's question id to its position in the list, for example ids 42 and 7 giving {42:0, 7:1}, then sort the loaded questions back into that order. Kotlin's standard `withIndex` yields exactly those index/value pairs as `IndexedValue`. I'll use it with `getIndex()` and `getValue()`, and the loop becomes a plain `while (iterator.hasNext())`. I'm not reimplementing the pairing by hand with a counter. Staying with the standard pairing keeps `l_2.b0(indexedRecords, 10)` working, since it still receives an Iterable, so the capacity sizing stays as it is. For the query, I'll call the database helper under its readable name, `DbCalls.perform`, with the same arguments: the db handle, `true`, `false`, and the same task.

The session position matters as much. The fallback to 0 when `findById(ticketNumber)` returns null stays. When a row exists, I'll read `session.currentQuestion`. That is probably what the `DBSession` field is called now, and the compiler will confirm it. Any other code that reads `position` on `DBSession` needs a look too.

Edge cases: an empty mistakes list still gives a map of capacity 16, because the floor stays `capacity < 16 ? 16 : capacity`, and the loop simply doesn't run. The whole block stays inside `synchronized (sessionRepository)`, so the session and its questions are still written together. The imports for `k_2`, `s_2` and `IterableSource` go away once nothing uses them. `jq.l_2` and `jq.u_2.T` remain.

A test should cover several cases. Start with a category whose mistakes come back as ids [42, 7], with the questions loaded by id in the reverse order, and check that the session's items end up in mistakes order. When no session row exists, the block should start at 0. When a row exists, the block should start at the stored current question rather than 0. An empty mistakes list should go through the same path without failing.